The user-agreement link and post item clicks pass raw integer IDs to the transition call when opening the detail screen. These numbers are fragile: if resources are added or reordered, the IDs can shift and the wrong animation, or none, plays. The slide-in/slide-out transition should be referenced by name instead.

In UserAgreementClickListener, the click handler builds an Intent for DetailActvity, puts the asset-loaded "caluse.html" into "html_data", starts the activity, and then calls overridePendingTransition with 2130968591 and 2130968595. These are literal resource IDs. The build regenerates such IDs, so nothing ties these numbers to the intended animations, and the compiler cannot catch a mismatch. PostItemClickListener has the same pair of numbers, so I am fixing both together.

I reference R.anim.activity_in_from_right and R.anim.activity_out_to_left, which means importing com.pridato.niunaiand.R. I am assuming these two names are what the numbers point at today. That still needs checking against the anim resources, along with any other call sites that use the same literals. I keep the call directly after startActivity, as the existing comment requires. A test should launch the agreement screen and confirm it uses the named enter and exit animations.